The fields in ServerAdapter that hold the external player's details are named sourceName, sourceTitle and sourceUrl. These names don't say what the fields hold: a package, an activity class and a display name. The names mislead readers, especially in the click listener that launches or installs the player. They should say what each value is.

In onBindViewHolder, ServerAdapter copies settings.packageName into sourceName, settings.actionVideo into sourceTitle, and settings.nameVideo into sourceUrl. DownloadClickListener then uses sourceName as the package for getApplicationInfo, pairs sourceName with sourceTitle in a ComponentName to start the activity, and passes sourceName to DownloadClickAction. sourceUrl only fills the install-prompt text. Its comments already have to explain that "sourceName is the package and sourceTitle the class". That is a sign the names are wrong. sourceUrl isn't a URL at all.

I'll rename the fields to packageName, className and appName, matching their real roles. In the listener I'll also rename the locals mxUrl and source to playerPackage and playerName, and update the comments. Behaviour must not change. The same settings values feed the same calls, and the dialog text is the same. These are public fields, so any other readers of them probably need the same rename. A quick check is that the activity launch and the install prompt work exactly as before.